An Offer built from an XMLRate has no instrumentType, and parcelling it crashes, either when it is written or when it is read back. We need these rate-only offers to survive being passed through a Parcel, for example between activities. A missing instrument type should simply come back as missing, not bring the app down.

The XMLRate constructor fills only the quote fields and leaves instrumentType null. writeToParcel then calls instrumentType.toString(), which throws a NullPointerException. The comment there already states that instrumentType must be non-null. The Parcel constructor has the matching weakness: O2GInstrumentType.valueOf(in.readString()) would fail on a null string. So neither direction of the round trip works for these objects. I could put a placeholder enum constant in the XMLRate constructor instead. But that invents an instrument type the rate never had, and readers would not be able to tell it from a real one. Writing null as a null string and mapping a null string back to null keeps the field's true meaning. The field order in the parcel does not change, so the read and write sides stay aligned.

Both comments need updating. The writer comment should say that null is carried through. The class Javadoc should no longer name writeToParcel, while equals and hashCode still dereference offerID. A test should parcel a rate-built Offer and check that instrumentType comes back null and that the doubles after it are intact. A second test should check that a set type round-trips unchanged.